ErrorMessageHandler still returns the unit value through the opaque B4.A_2.a alias instead of Kotlin's Unit.INSTANCE. The rest of the codebase is moving to the standard unit value, so this handler should follow suit. That keeps it readable and consistent with the other lambdas and composables.

ErrorMessageHandler is a coroutine-style lambda: m(Object, Object) casts the first argument to Throwable, builds a fresh handler via q, calls s with the unit value and returns it. The final step of s emits a snackbar Message with the resolved text and DefaultStyle, then returns that same unit value. Both places spell the unit value as B4.A_2.a. The name says nothing, and other classes being migrated now return Unit.INSTANCE. I want this file to read the same way. I'm swapping the reference rather than wrapping it in a helper, because Unit.INSTANCE is the standard singleton and needs no extra indirection.

The behaviour risk is whether B4.A_2.a really is the same value as Unit.INSTANCE. Callers may compare returned objects by identity, so I should confirm that before trusting the swap. I'll add the kotlin.Unit import and type the local as Unit. Any other file that still references B4.A_2 needs the same treatment, and the alias can go once nothing uses it. A test should check that m and s still return Unit.INSTANCE and that exactly one snackbar message is emitted.